The five log callbacks in SkyLogImpl take parameters named `s` and `s1`. That says nothing about which argument is the tag and which is the message. That makes the adapter easy to misread, and it is easy to swap the arguments when editing it. The parameters should have names that show their roles, with no change in behavior.

SkyLogImpl implements SkyLog.OnLogCallback. Each of onVerboseLog, onDebugLog, onInfoLog, onWarnLog and onErrorLog passes its two strings, in order, to the matching Logger method. The names `s` and `s1` give no hint about what the values mean. The Logger calls probably take a tag and then a message, so I will rename the parameters to `tag` and `msg` to match that order.

This is a pure rename. Java parameter names are not part of the method signature, so the @Override declarations still match the interface, and no callers need to change. The argument order passed to Logger stays exactly the same. It is still worth checking that the interface's first argument really is the tag, so the new names are accurate. No new test is needed beyond the build compiling and the existing logging behaving as before.